Component screens built on the shared component base fragment behave unevenly when embedded. An embedding screen that asks a component to reload only gets a response if that particular subclass wired it up itself. Reports and dashboards each do this under different names, and the container handed over by the hosting activity is not kept. I want every component fragment to answer the embed reload request by running its normal reload. The fragment should also remember the container it is attached to. The activity field should use the plain name the rest of the fragments use.

Today the base component fragment implements the embeddable-component and container-listener interfaces but leaves their callbacks to subclasses. The Kanban report overrides reload() directly as final, while the report and dashboard fragments override reloadUI(), the abstract reload hook on ZCFragment. So there are two names for the same job. Whether an embed-triggered reload does anything depends on which subclass is involved. The activity reference is stored in a field called _mActivity, which onAttach and onCreate set. hostActivity and finishActivity read it through an isInitialized check.

I'm settling on one abstract hook, reloadComponent(), on ZCFragment. I'll keep reloadUI() as a concrete method that forwards to it, so existing callers don't break. In the base component fragment, reload() just calls reloadComponent(). That way every component answers an embedding screen the same way, and subclasses only implement one method. The alternative is to keep reload() as the subclass hook and have reloadUI() forward to it. But reload() belongs to the embed interface, and ZCFragment subclasses that aren't components, such as the dashboard list, have no business with it. So the abstract method belongs on ZCFragment. The Kanban report, the report fragment, the creator dashboard and the two test fragments switch their overrides to reloadComponent(). Kanban keeps its final modifier. Other subclasses still need a look for leftover reload() or reloadUI() overrides, because those will either fail to compile or silently shadow the new path.

For onContainerAttached I'll assign the passed container to fragmentContainer, the field on ZCFragment. I'm not routing it through setFragmentContainer, because that is open and probably does more than store the reference. Whether plain assignment is enough, or the setter's side effects are also wanted, still needs checking against what setFragmentContainer does.

Renaming _mActivity to mActivity lines the field up with other fragments such as FeedbackFragment, which already read mActivity. It is public, so any outside reader of _mActivity has to be renamed too. The fallback in hostActivity and the guard in finishActivity stay as they are. A test should check three things. Calling reload() on a component fragment runs its reloadComponent() exactly once. reloadUI() still reaches reloadComponent(). After onContainerAttached, fragmentContainer is the same container instance.